The individual stock detail screen has several problems. Its calls into RxJava, the quick adapter, and the MagicIndicator tab strip use short, unclear member names, and it should use those libraries' normal public API like the sibling screens do. Tapping the up or down vote buttons only reloads the stock info with a different see type instead of casting a vote. Pull-to-refresh forces a data reload on every tab fragment, including hidden ones. Opening the ask or comment screens should launch from the activity itself. Voting needs to work, and refresh should not waste requests on tabs nobody is looking at.

Today the activity talks to its libraries through names I can't read at a glance. The observer thread is picked with `a_2.a()` and then `.a(...)`, and subscription goes through `.b(...)` or `.g(...)`. The master list adapter gets its click listener via `a((c_2.d) ...)`, items through `g(position)`, and new data through `a(result.focus)`. The CommonNavigator adapter overrides three methods all called `a`, and the pager is bound through `e.a(...)`. The sibling screens are moving to the readable API, so I'll do the same here. That means `observeOn(AndroidSchedulers.mainThread())` with `subscribe`, `setOnItemClickListener` and `getItem` on `BaseQuickAdapter`, and `setNewData` for the focus list. For the tab strip it means `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView` and `getIndicator` returning `IPagerIndicator`, bound with `ViewPagerHelper.bind`. The imports have to follow.

The rename should not change behaviour. The count logic stays as it is: all titles for a stock page and two fewer otherwise, so it matches the fragments list. The RxBus subscriptions for codes 24 and 4 keep delivering on the main thread. The code-24 `RxSubscriber` still forwards the Boolean to `onSelfSelected`. The code-4 handler still adds a new message subscription on every event. I'm not touching that here.

The real bug is in the click handler. `see_up_img` and `see_down_img` call `presenter.loadStockInfo(stockId, TYPE_UP)` or `TYPE_DOWN`. That swaps the see type into an info fetch instead of submitting a vote, so the vote never goes anywhere as a vote. I'll route both buttons to `presenter.loadStockRemark(stockId, TYPE_UP/TYPE_DOWN)`. The presenter should send the vote and reload stock info only once the vote is accepted. I still need to check that `StockInfoPresenter` has that method and that it reloads with the page's own see type, not the vote type. The comment above the cases should describe the new flow. I considered keeping `loadStockInfo` and adding a flag, but a separate presenter call keeps voting and loading apart and stops a vote from being taken for a view-type switch.

Pull-to-refresh currently calls `refreshData()` on every `ExpandableStockWidget.ListLoadListener` in `fragments`. That fires a request for every tab even when only one is on screen, and it can load fragments whose views aren't ready yet. I'll call `refreshIfVisible()` instead, so only the visible tab reloads and the others keep their data until the user switches to them. The listener interface and each implementing fragment probably need that method, which I'll have to check. The edge case is a non-stock page, where only the first two tabs exist. The loop just covers whatever is in `fragments`, so that is fine as long as visibility is tracked per fragment.

The navigation block calls `intent.setClass(context, target)`. `this` is the activity starting the screen, so it is the right Context for `setClass` and `startActivity`. I'll use `this` and avoid depending on whatever `context` refers to. Only the ask and comment cases set `target`, so that guard stays as it is.

For tests, I'd check three things. A tap on up or down should call the presenter's remark path with the matching type and should not call `loadStockInfo` directly. A pull-to-refresh should reload only the visible fragment. The tab count should still be the full title length for a stock and two fewer otherwise, and item clicks on the master list should still open the right user's homepage.